CutoutController is being consolidated into a single lifecycle-aware helper. The old per-screen cutout entry points (setShortEdges, updateCutout, applyCutoutPadding/applyCutoutLayout) are being retired. The AI streaming screen still uses the old call, so it would not build against the unified controller. It must keep drawing full-screen into the notch area, both on creation and when setupFullscreen runs.

AiStreamingActivity calls CutoutController.setShortEdges(this, true) twice, once in onCreate and once in setupFullscreen, and follows each call with setImmersive(this, true). The reworked CutoutController exposes setCutoutMode(activity, enabled). With true it sets layoutInDisplayCutoutMode to SHORT_EDGES on API P and above, and with false it sets NEVER. This matches what setShortEdges(true) was meant to do. setImmersive keeps its name, so the call following each of the two cutout calls needs no change.

I could drop the explicit call and rely on the lifecycle callback in onActivityCreated. That callback only unblocks activities whose simple name appears in UNBLOCK_TARGETS, and AiStreamingActivity is not in that list. The callback would therefore set NEVER, and the activity has to override it itself in onCreate. I should check that onActivityCreated runs before the activity's own setCutoutMode call, so the override wins. I keep the second call in setupFullscreen so the mode is reapplied there. Below API P setCutoutMode does nothing, which is fine. A test should assert that window.attributes.layoutInDisplayCutoutMode is SHORT_EDGES after creation on P and later.